The translate-photo screens cannot run today. Their repositories and view models are still commented out of the dependency modules, so opening the album or camera translation fails. Translation should work end to end: picking album photos, taking a picture, and requesting a translation.

The Koin modules still mark TranslateRepository, TranslateViewModel, ScanSourceRepository and ScanSourceViewModel as pending, so nothing can inject them. Enabling them brings this repository's Kotlin callers into the build. fetchBdToken and translateImage are Java methods that take a Continuation and return Object. That is the suspend result shape, and both are annotated @Nullable. In Kotlin that makes the return a non-platform Any?, so every caller would need null handling on a value that only carries the coroutine result. Dropping the annotation leaves a platform type, which the callers can probably use directly. I prefer that to adding null checks in the view model. The parameters keep their @NotNull.

TranslatePhotoAlbumActivity calls loadInter with the activity as an argument. That probably has to become a receiver call to match the helper's current signature. A Robolectric test should cover the full flow: one album picture from a stub media provider, a camera image, and granted storage access.